The service and its neighbours still depend on an in-project event bus and on helper names that the rest of the app no longer uses, so this class no longer fits the surrounding code. Event delivery should go through the standard greenrobot EventBus library. Activity lookups and dialog display should use the current helper and activity methods. The device-ID reporting entry point should be named for the moment it runs, which is once permissions are granted. Code that runs without an activity also needs a reliable application Context from the running service.

Right now MainService imports EventBus and Subscribe from the project's own package. It registers itself in onCreate and handles NetworkDisconnectedEvent and NetworkExpiredEvent through methods named onEventMainThread. Other classes are moving to org.greenrobot.eventbus. UserPanelView, for example, used calls whose names are unclear, cqf.a().a(this) and @cqn, and they are being replaced by EventBus.getDefault().register and @Subscribe. NotificationHelper posts through EventBus.getDefault() as well. If the service stays on the old bus, it will miss events that the other classes now publish, so the service has to switch too. The import change is all it takes, because the register and annotation call shapes are the same.

The same applies to the helpers. DisplayUtil.getCurrentActivity becomes getActivity, and ActivityBase.showDialog becomes pushPage, both elsewhere in the code. I update every call site in this file to match: the two event handlers, the 201 branch in PostEvent, the update-dialog branch, and the telephony fallback. reportDeviceId gets renamed to onPermissionsGranted so the name says when callers invoke it. Any caller elsewhere will need the same rename, and I still need to find them.

I also add a static Context that onCreate fills from getApplicationContext(). Using the application context, not the service itself, means code that holds the field does not hold the service. A wrapper Application class would be another option. This service already exposes a static instance, though, so a field next to it is the smaller step. One edge case: the field stays null until onCreate runs, so callers must not assume it is set. onPermissionsGranted already guards the same way by falling back to the current activity when instance is null.

One risk needs a look. Under greenrobot's @Subscribe, the method name onEventMainThread does not set the thread. Without an explicit threadMode, a handler runs on the thread that posted the event. That matters here because showTip and finishAffinity touch the UI. I have to check which thread posts the network events. The same question applies to the getActivity() results: the handlers and PostEvent use them without a null check, so a post that arrives with no activity in front would fail there.

A test should cover several things. Registering in onCreate must succeed, and greenrobot rejects subscribers that have no annotated methods. Posting a NetworkDisconnectedEvent must reach the handler. A ResultEvent with result 201 must run LogoutTask and return without posting further. The non-queue update path must push the DownloadProgressDialog onto the current activity. The static context must be non-null once onCreate has run.